Several methods build a value into a local variable only to return it on the next line, for example ProductAdapter's onCreateImageOptions. Static analysis flags these as redundant temporaries. Return the values directly so the code reads more cleanly, with behaviour unchanged.

In ProductAdapter, onCreateImageOptions builds a DisplayImageOptions with loading, empty-URI and failure placeholders, a RoundedBitmapDisplayer with a corner of 3, EXACTLY_STRETCHED scaling, and memory and disk caching. It stores the result in a local named options and returns it right away. Nothing else uses that local, so it adds a line without adding meaning.

I'll return the builder chain directly and leave every builder call exactly as it is, so the options object comes out the same. I'm keeping the corner local because it names the radius passed to the displayer. The same pattern shows up in AdvertiseAdapter, AppraiseAdapter, ProductCountRequest, CustomStringRequest, MyShopRequset and ServiceType, and I'll clean those up the same way. This is purely a readability refactor, so no new test is needed. The existing tests only need to keep passing.